Three problems in the measured-data store need fixing. First, fetching invalid measurement data never finishes when the server returns nothing, so anyone subscribed waits forever. It should complete cleanly without a value. Second, the lookup for the earliest valid body-fat reading on a reference day only matches readings at exactly the start or end timestamp instead of anything in between. Third, the morning/afternoon decision for resistance data assumes a UTC+8 device, so users in other time zones get the wrong period. It should follow the device's own time zone.

In `fetchInvalidData`, `emmiter.onComplete()` only runs inside the `resultMap != null` branch. A null response therefore leaves the `ObservableEmitter` with neither a value nor completion, and subscribers hang. Completing after the if-block fixes this. For a non-null result the order stays onNext then onComplete, and for null it is a plain onComplete. I'm not adding an error signal, because an empty result is not a failure. The comment above the block needs to describe the new behaviour. A test should check that a null `api.get` result completes with no items.

The reference-day query uses `TimeStamp.in(referenceDateStart.time, referenceDate.time)`. That builds an IN list of two discrete values, so only readings stamped exactly at the start or end moment match. The comment says the window starts at 0:00:01 of the reference day, which clearly means a range, so `between` is correct. greenDAO's between is inclusive at both ends, and that fits here. The ascending order with `limit(1).unique()` keeps returning the earliest reading in the window. If nothing matches, the existing fallback to the latest earlier valid reading still applies. A test should insert a reading strictly inside the window and expect it to be returned.

`listResistanceData` adds a hard-coded `8 * 3600000L` before taking the remainder modulo a day, so the period is only right for UTC+8 devices. The SQL filter below works from the device offset, and the two should agree. I'll use `DateUtils.getTimezoneOffsetHours()`, converted to a double before multiplying so that half-hour zones keep their fraction, then cast back to long. The strict `> 12 * 3600000L` comparison stays, so exactly noon still counts as morning. With large negative offsets the sum could probably become negative for times near the epoch, but real timestamps make that moot. A test should pin both periods for a fixed time under two different zones.